The map screen test checks the city and halls tabs and the event's pins, but nothing checks that a hall's pin actually leads somewhere useful. Pressing Sessions on an indoor hall's pin panel should open the sessions list for that location, finish loading, and list that location's sessions instead of an empty view. Without a check, a break in the link between the map pin and the sessions screen would go unnoticed. The test should exercise this path the way the pin panel does.

Today the test opens the map, checks a city pin's colour and target id (21), and confirms the global map type is normal. It stops there, so the path from an indoor hall pin to its sessions is not exercised. No production code needs to change for this. I am only adding coverage to this test, and updating its class comment to say it now also covers a hall's pin leading to its sessions.

I don't want to tap the indoor map view itself, because hit-testing a drawn pin is fragile in a test. Instead I build the pin item the same way the map builds it. I get the DAO from the app component (it is called FeedbackDao, and why it also serves map summaries and indoor pins is unclear), take the first summary for event 18 and its first indoor pin, and pass them through MapPlaceItemFactory.create with a dummy LatLng. Checking that the title is "Studio" confirms I picked the right hall. Then I call MapImageSource(18, activity).openSessions with the item's target id, which is the same call the pin panel makes, so the test follows the real navigation.

The test has to wait for two things: the top key must be a SessionsKey, and sessions_progress must be GONE. Checking the key alone could let the assertions run while the list is still loading. After that I assert that "Research sprint" is visible and that sessions_empty_view is GONE, which shows the location filter actually matched sessions. The test needs extra imports for the DAO types, the factory, MapImageSource and SessionsKey. It relies on the seed data for event 18 having a Studio hall with a pin and that session, which I should check in the fixtures.